The code keeps explicit casts on view lookups that the compiler now treats as redundant. Examples are `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)` in fragments, activities and adapters. These produce lint warnings and clutter. I want the casts gone so the code is cleaner. Behaviour must not change.

In this fragment's item binding, the cover image is loaded through `GlideUtil.normal(getActivity(), data.getPaperCoverURL(), (ImageView) holder.getView(R.id.iv_photo))`. The cast is there only because `getView` used to return a plain View. The holder's `getView` is now probably generic in its return type, and `findViewById` is generic on newer SDKs, so the target type is inferred from the parameter or the variable being assigned. The explicit cast is therefore redundant. Once it goes, the `android.widget.ImageView` import in this file has no other use and should be dropped too, or it becomes an unused-import warning.

I'd rather remove the casts than suppress the warnings. Inference keeps the same type check at the call site. The same cleanup applies elsewhere: SectionAdapter, TestListActivity, PerTestFragment and MainActivity. In TestListActivity, the chained `((TextView) topView.findViewById(...)).setOnClickListener` can drop its cast entirely, because `setOnClickListener` is defined on View. Nothing here needs a test beyond a successful compile. A mistyped view ID would still fail at runtime exactly as it did with the cast.